In the customer data editing screen, the helper that turns a stored attachment path into a File for upload is named as if it compresses the image. It does not. It only wraps the path in a File, and its parameter is called a URL although it receives a local path. Anyone reading the upload code for the legal, license, business receipt, org-code and proof attachments is led to believe images are being shrunk before sending. I want the helper and its parameter named for what they actually do, with upload behaviour left exactly as it is now.

Today the submit code builds a parameter map for the customer record and, for each document attachment, puts the result of a private helper called compressImage into the map under keys such as custInfo.customer_doc.legal_attach, license_attach, business_receipt through business_receipt3, orgstr_code_attach, orgstr_code_attach2 and prove_fill. The helper takes a String named imageUrl and returns new File(imageUrl). It does no scaling, no re-encoding and no temporary copy. The file uploaded is the original file at the given path.

That mismatch is the whole problem. The name promises compression that never happens. The parameter name suggests a remote address, while the branches in the second block call the helper only when the value does not start with "http". In that block it clearly receives local paths. The first block guards some fields with getFile(...) != null or a non-empty getValue check, and calls it unconditionally for legal_attach and license_attach, so local paths are probably expected there too. A reader may then skip adding real compression or misjudge upload size, believing it is already handled.

I could make the name true by adding real compression, decoding a Bitmap, downscaling and writing a JPEG to a cache file. That changes what the server receives, adds I/O on the submit path and brings cleanup concerns. The task asks for upload behaviour to stay as it is. So I rename the method to getImageFile and its parameter to imagePath, and keep the body the same. A separate helper named getFile already exists and is used as a null check, so I don't reuse that name. The two may differ in behaviour, which still needs a look before anyone merges them.

Every call site has to follow the rename: the block that creates a new customer and the block that updates one with the http-prefix checks. Both use the helper for the legal, license, business receipt, orgstr code and prove_fill attachments. The method is private, so no other class can reference it, and the compiler will flag any site I miss. The MyLog.d calls around orgstr_code_attach and the empty-string fallbacks in the else branches stay untouched.

Edge cases don't shift, because the body is unchanged. A null path still makes the File constructor throw, just as before. A path to a missing file still yields a File that the request layer must cope with, as before. Remote URLs are still sent as an empty string in the update flow rather than being wrapped.

A test should confirm that behaviour really is identical. For a local attachment path, the map entry should be a File whose path equals the stored value. For an update where the value starts with "http" or is empty, the entry should be "". The uploaded bytes should match the original file, which pins down that no compression slipped in.